The shared helper does not yet answer requests for an activity window's current or maximum metrics, which the interface it implements expects. Callers need both values, matching what the window library's own calculator reports, so window-size-dependent layout behaves consistently.

SharedHelper already builds WindowMetrics itself in a few places. Just above, it makes one from a rect and the density of the DensityProvider. computeActivityBounds uses the storage strategy's visible rect. What is missing are the two overrides for the current window metrics and the maximum window metrics of an Activity. I could extend the existing pattern and derive those from a rect plus density. That would probably disagree with the window library in edge cases such as multi-window, insets or display cutouts. Delegating to WindowMetricsCalculator.Companion.getOrCreate() keeps the results identical to what the library computes.

Neither new method takes a DensityProvider, unlike computeActivityBounds. The existing bounds methods stay as they are. I still need to check that the interface declares both signatures exactly. A test should assert that, for a given activity, each method returns the same bounds as a direct call to the library calculator.